The Hilt base class for YouFragment calls its helpers through short, unclear names such as `Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. These do not read as the Hilt runtime API, and the class is hard to review or build against the library. It should call the library's own named entry points while behaving exactly as it does now: the same attach check and error message, context setup that runs once, injection at most once, the same view-model factory, and a cloned inflater.

Right now `onAttach` reads `contextWrapper` before `initContext` runs. It calls `Preconditions.c` on the condition that the wrapper is null or that `FragmentComponentManager.d(wrapper)` returns the same activity, and it fails with the "onAttach called multiple times with different Context!" message. `initContext` fills `contextWrapper` and `contextFix` only while the wrapper is null. `inject` sets `injected` before it calls the generated injector. The inflater and view-model factory overrides delegate to `FragmentComponentManager.c` and `DefaultViewModelFactories.b`. The logic is sound. The problem is that none of these calls names a method anyone can look up.

I map each call to the matching Hilt method by what it does: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. I could add a small local helper layer to hide the short names, but that keeps the unclear calls alive in another place, so I call the library directly. One edge case needs care. Both `b` and `c` become `createContextWrapper`, and the compiler picks the overload from the argument type, a `Context` in `initContext` and a `LayoutInflater` in `onGetLayoutInflater`. I have to confirm that each overload does what the old call did. I also need to check that `contextFix` really should hold the "fix disabled" value, and that the flag is read the same way wherever it is used.

The members injector for this fragment changes at the same time. It gains `create` and `injectMembers`, and `injectAnalytics` becomes `injectYouAnalytics`. Any caller of the old name probably needs a look. Tests should pin down four things. A second `onAttach` with the same activity passes, and one with a different activity throws with the same message. Injection runs once across repeated attaches. `onGetLayoutInflater` returns a clone that is not the original inflater. The default factory still wraps the one from super.